The Max (AppLovin) mediation adapter still reports every outcome through the old unnamed result helpers (AdResultData, AdResultWrapper, ResultDispatcher). It also reads its mute state from ServerConfig.zoomlevel. The IAA service and the other adapters are moving to the platform's common result type and to the game info manager's IAA volume. Once they do, the Max adapter no longer fits the IJoypleIAAAdapter contract. Its mute setting would also stop following setVolume. The adapter should report init, interstitial and rewarded-load results in the common form, keeping the same codes and messages. Its mute state should follow the volume the game sets.

Today MaxMediationImpl builds an AdResultData by hand for every outcome. It sets status 1 for success, or status 0 with a code and message for failure. init wraps that in an AdResultWrapper. The load paths push it through ResultDispatcher.dispatch, sometimes after ResultDispatcher.createResult(callback). Sometimes they use a bare AdResultData. loadRewardedAd checks `it.success` on the wrapper before recording the unit id. The mute decision reads ServerConfig.zoomlevel and compares it to 0.0f.

The need comes from the interface and the service around it. JoypleIAAService.setVolume now writes the clamped volume into JoypleGameInfoManager.GetInstance().iaaVolume instead of ServerConfig. If this adapter kept reading ServerConfig.zoomlevel, a game that sets volume to 0 would probably no longer mute Max ads. The adapter contract is also moving to JoypleResult: init returns JoypleResult<Void>, interstitial loads hand back JoypleResult<JoypleInterstitialAd>, and rewarded loads hand back JoypleResult<JoypleRewardedAd>. The AdMob adapter is already converting the same way, so Max has to match or it will not compile against IJoypleIAAAdapter.

I'll replace each hand-built result with JoypleResult.GetFailResult(code, message) or JoypleResult.GetSuccessResult(...). Each callback is invoked directly. I could keep a small local helper that mimics ResultDispatcher, but the other adapters call the callback straight. The one-line forms also make each branch's code and message easy to check. loadRewardedAd's guard becomes `it.isSuccess`. loadMax's callback type narrows to the rewarded result, since it only ever yields a MaxMediationRewardedAd. The mute flag becomes `iaaVolume == 0.0f`. setVolume clamps to 0..1, so an exact zero still means muted.

Every code and message has to survive unchanged, because callers branch on them:
- -5016 "Not Found Max SDK" for both the test-fail switch and the caught exception.
- -5200 "GDPR".
- -5004 "Not Support Interstitial Ad".
- -5018 for a repeated Joyple unit id.
- -5011 "Max Loading TimeOut!!!".
- The raw Max error code and message on load failure.

The ordering around the timer must stay as it is. The failure and loaded handlers cancel and purge _loadingTimer before reporting. The timeout detaches the listener first, so only one result reaches the caller. The already-ready shortcut still returns at once with no listener or timer. Whether ResultDispatcher switched threads is a question I still need to check. If it posted to the main thread, calling the callback directly means the timer's result now arrives on the Timer thread. That would need a look at how the service consumes it.

Other files change too. The service's init callback now carries a list of AdNetworkAdapterStatus. The interstitial ad wrappers' showImpl moves to JoypleResult<Void>. setUserInfo replaces the ServerConfig assignments. The remaining adapters and ad wrappers that still import the unnamed helpers need the same treatment. ClassTagUtils stays in use here.

Tests should pin down several things:
- Each failure branch yields a JoypleResult with the exact code and message listed above.
- A successful load delivers a JoypleRewardedAd and records the unit id.
- A failed load does not record it, so a retry is allowed.
- A second load for the same unit id returns -5018.
- A timeout fires -5011 once, and a late load result is not reported.
- Setting volume to 0 through the service mutes Max, and any positive volume unmutes it.